The start screen only shows "Connect Internet" when the config fetch fails outright. If the server answers with a success value other than 1, or with success 1 but an empty data array, the screen gets no failure signal and never shows the notice. Every screen reads the first config entry, so these responses should count as a failed fetch. The start button should then open nothing, just as it does after a failed fetch.

In HSG_MyApplication's fetch handler today, a success value other than 1 falls through silently, and neither onAdsLoaded nor onAdsFailed is called. With success 1 and an empty data array, nothing is added to xnsvideo_data and onAdsLoaded is still called. The start screen then treats an empty list as loaded, even though later screens read its first entry. I plan to call onAdsFailed in the else branch of the success check, and also after the loop whenever xnsvideo_data is still empty. I also want to clear the list when the first entry of a fetch arrives, so that a new fetch replaces the old rows instead of appending to them. Because the list is cleared only once a row has been parsed, a response with no rows still leaves it untouched. The splash screen has the same append problem and an empty-array case, so it needs a matching clear and an early return there.

The StartScreenTest case should loop over three bodies: plain text, success 0, and success 1 with an empty array. For each one it resets ShadowToast, waits for "Connect Internet", clicks btn_start, and asserts that no activity was started and that xnsvideo_data is empty. Each assertion should carry the body as its message, so a failure names the case that broke.